The IM service's fields are named `uid` and `uids` (with `nextUid()` to advance), yet they hold the WebSocket server addresses fetched from the IM address API, not user identifiers. Anyone reading the connect task or the socket listener is misled into thinking these are user IDs attached to status broadcasts. The naming should describe what the values are: the server addresses being connected to. Behaviour should stay exactly the same.

Today the connect task fills `service.uids` with up to two non-empty strings from the IM address response. It does this only when that list is empty. It then calls `nextUid()` and connects to `service.uid` if it is non-empty. The WebSocket listener builds a `MessageRequest` from `service.uid` in three places: on connect success, on `onError`, and on `onDisconnected`. These values are server addresses, so the name "uid" is simply wrong. I'm renaming to `address`, `addresses` and `nextAddress()` instead of just adding comments. The misleading name appears at every call site, and a comment on the field would not help someone reading the listener. This is a pure rename, with no change to logic, conditions or broadcast payloads.

The service class has to change together with the connect task and the listener. The field, the list and the advancing method are all renamed, and the listener then reads `service.address`. Other readers of `uid`/`uids` probably exist, for example reconnect logic or the receiver. They still need a look, and the compiler will catch them. I'll leave the first constructor parameter of `MessageRequest` alone unless it is also named `uid`; that's worth checking. No new behaviour needs a test. Existing connect/disconnect flows should still broadcast the same address they connected to, and a connection attempt should still be skipped when no address is available.